The VIP purchase dialog still imports logging, text, tracking and display helpers from scattered legacy packages that other screens no longer use. It should draw on the same shared logger, string, dimension and event-tracking utilities as the rest of the app, so that each helper has one home.

This file imports Logger from logger, TextUtil from textutil, EventTracker from tracker, and DisplayUtil from uikit. Other places in the app are moving to app.log2.AppLogger, util.StringUtils, dimen.DimenUtils and tracking.EventTracker. If this dialog stays on the old packages, it keeps a dependency on modules the rest of the code is leaving behind. I want to keep the diff limited to imports. Using Kotlin import aliases (AppLogger as Logger, StringUtils as TextUtil, DimenUtils as DisplayUtil) lets every call site in the body stay as it is, so I don't have to rename references all through a large dialog class.

LaunchVipTracker stays in tracker for now. That means the tracker package probably still needs to exist. The aliases only compile if the new classes expose the members this file calls under the same names and signatures, for example warn, dp2px and the string helpers. Each used member still needs a check, ideally by building the module. A quick manual or UI test should confirm that the dialog still lays out with the right dp sizes and still fires its tracking events.